Saving a map fails with an error when a label range bin, a single-label theme, or an attribute-value label entry has no label properties. An absent label-properties block should just be omitted from the saved XML, so these themes can be written out normally.

In MapCommonElements, three places build XML for label themes: the LabelRangeBin loop, the single-label theme writer, and the AttValueLabelProperties loop. Each one passes the result of createLabelProperties straight to addContent. createLabelProperties can probably return null when its input is null or empty. JDOM's addContent does not accept a null child, so serialising such a theme probably throws an exception instead of producing a bin or entry with no label-properties child.

I could make createLabelProperties always return an element, possibly an empty one, but that would write empty LabelProperties elements that the reader might then misread. The fix that changes least is a local null check at each of the three call sites: add the child only when it is non-null. The attribute value is still written, so the bin or entry stays valid and identifiable. I still need to check that the matching reader tolerates a missing LabelProperties child. A test should save each theme kind with null label properties, confirm it writes without an exception and with no LabelProperties child, and confirm the result loads back.